The settings screen should work end to end: the push toggle should save and read back its state, the user agreement and privacy policy buttons should open the app's own pages, the about page should show the version, and ten taps on its title should copy the device ID. Right now those settings actions are parked. The module probably cannot be built with them enabled, because a shared listener file still refers to LED, image-compress, scan-camera and converter screens that are not in the project yet. Getting settings working must not wait for those screens.

CameraClickListener dispatches on `action`. Action 0 builds a ColorDialogBuilder for a LedActivity. It seeds the builder from `backgroundColorHex` through Color.parseColor and attaches PickerListener, BackgroundColorHandler and CancelListener. Action 1 casts the target to ConverterFragment and calls its onClick. Action 2 calls onBackPressed on a PCCompressActivity. Action 3 saves a capture from NewMtCameraMaginActivity's imageCapture into DCIM/Camera through CaptureController.Options, CaptureTask and PhotoSaveCallback. The else branch handles FeedBackSettingActivity. Every one of those camera, colour picker, compress and LED types, except the same-package listeners and compat.Executors, is imported at the top of the file. As long as they are referenced, this file probably keeps the package from compiling, and so does the settings work that sits next to it in the same package.

I don't want to stub out LedActivity, PCCompressActivity or the camera classes just to satisfy the compiler. Fake types would hide the fact that those features do not exist yet, and they could be wired up by mistake. Deleting the branches would lose the exact behaviour and the notes beside it. Those notes cover the parse failure on a bad hex string, the alpha-enabled picker, the millisecond file name that can collide, and the Camera folder that is not created here. So I comment each branch out in place, comment out its imports, and make each action throw through `error` with a message that names the missing class and its issue number. The neighbouring listeners already use this parking style, so restoring a feature later is just uncommenting. Throwing is better than a silent no-op here: a button that reaches a parked action fails loudly and says why.

Action 1 is different, because it only needs an onClick call. Instead of parking it, I cast the target to View.OnClickListener. The call it makes stays the same, and nothing depends on ConverterFragment any more. I still need to confirm that ConverterFragment actually implements View.OnClickListener and does not merely have a method named onClick. If it only has the method, the new cast would throw ClassCastException at runtime where the old one would not. The FeedBackSettingActivity branch keeps its body, and View, LinearLayout, FeedBackSettingActivity and R are still needed for it.

With this file out of the way, I can un-park the settings side. In ScreenToolClickListener and PolicyClickListener, the action-2 branches for CyriRaSettingActivity go back to their original form. They start PolicyToolsActivity with a TITLE extra, taken from the resolved `user_url` or `private_url` string, and an empty CONTENT extra. The imports for Intent, the two activities and R come back with them. The SpyglassToolsActivity branches stay parked. The settings back button gets its own small listener that finishes CyriRaSettingActivity.

I also fix AndroidIdCopyListener. It reads ANDROID_ID through Settings.System, but that is a Settings.Secure key. That lookup can return null or throw; if it throws, the empty initial value is what gets copied.

A Robolectric test should pin the settings flow down. Opening settings from the main screen's about button, the push toggle starts unchecked, and a click shows "修改成功". A fresh settings activity then reads back the checked state, and the back button finishes the activity. The two policy buttons load `user_agreement.html` and `privacy_policy.html` from the app's assets. The about page shows "V1.0.0". Nine title taps show no toast, and the tenth copies the Secure ANDROID_ID to the clipboard with the matching toast. For this file, a direct check is worth adding too. Action 1 should forward to the target's onClick, and actions 0, 2 and 3 should throw IllegalStateException with their PARKED messages.